The HTTP client task mishandles several ordinary requests. A PUT request goes out as a POST. String bodies lose any characters outside Latin-1. A response with no body leaves callers holding a stream that fails on first read. On the streaming upload path, a server error throws before its status and headers are recorded, so callers cannot tell what the server said. The task also leaks connections and file handles when something goes wrong mid-request. PUT should really be PUT, text should survive intact, empty bodies should read as empty, and errors should be reported rather than masked.

In the PUT/POST branch, both methods build an HttpPost, so a PUT is quietly sent as POST. The entity is set by casting to HttpPost. The StringEntity is built without a charset, so it falls back to the library default, which is probably ISO-8859-1. Any JSON or text with accented or non-Latin characters is mangled on the wire. For PUT I pick between HttpPut and HttpPost based on mRequest.getMethod(). Then I cast to HttpEntityEnclosingRequestBase, the common parent that owns setEntity, so both methods share one code path. I pass HTTP.UTF_8 to the StringEntity to match the form-encoded branch, which already uses UTF-8. One open question is whether any server expects Latin-1. That seems unlikely enough that consistency wins.

In the response-reading method, bis is only assigned when an entity exists. The method ends by wrapping it unconditionally in a BufferedInputStream. That does not fail at construction, but a null underlying stream makes the first read throw, so a bodyless 204-style response and a network exception both look broken to the caller. I handle them differently. When the request succeeded but had no entity, I substitute an empty ByteArrayInputStream, so the caller reads zero bytes. When an exception was caught, I skip the wrap so result keeps its initial value, probably null. Callers can then tell "empty body" from "failed". I still need to check how callers treat a null result.

The redirect-handling path creates a fresh DefaultHttpClient per hop and never shuts down its connection manager, so sockets can pile up across redirects. I wrap execute in try/finally and shut the manager down afterwards. This is only sound if that code reads nothing more than the status line and headers (such as Location) after the shutdown, which seems likely given redirects are inspected there. I will confirm no entity is consumed later from that response.

In the multipart upload loop, the FileInputStream is closed only after the loop. An IOException from writeToBuffer or a read therefore leaks the file handle. Putting the read loop inside try/finally with the close in finally fixes this without changing the progress or cancellation logic. Breaking out on isCancelled still reaches the close.

On the HttpURLConnection path, connection.getInputStream() is called before getResponseCode(). For error statuses, HttpURLConnection throws from getInputStream. So setHttpStatus, storeResponseHeaders and the SERVER_ERROR branch are never reached, and the catch blocks swallow it as a generic network error. Moving the getInputStream call into the else branch lets status and headers be recorded first and only opens the stream when it will be used. I considered reading getErrorStream() on failure, but the existing code discards the body for server errors anyway, so that would add behaviour nobody asked for.

Tests should pin down several things. A PUT reaches the server with method PUT, and POST still sends POST. A string entity with non-ASCII characters arrives byte-for-byte as UTF-8. A response with no entity yields a readable, empty stream, and a thrown network error yields no wrapped stream. On the upload path, an error status sets the recorded HTTP status and headers and marks SERVER_ERROR instead of looking like a connectivity failure. A redirect chain still follows Location correctly after the connection manager is shut down per hop.